Paywall fragments fetch their LoadingDialog and SaleDialog from the global Koin container. Those dialogs need the hosting activity to be built, and the global container cannot provide it. BasePaywallFragment should resolve both dialogs from its own scope, so each dialog gets the activity that hosts it.

Right now BasePaywallFragment lazily resolves LoadingDialog and SaleDialog with ComponentCallbackExtKt.getKoin(BasePaywallFragment.this).get(...), which goes straight to the root Koin container. The DI factories are moving from handing these dialogs a Repository (or BillingManager) to handing them an AppCompatActivity pulled from the Koin scope. The scoped factories in ScreensModuleKt, createLoadingDialog and createSaleDialog, are scoped, so the activity must come from a scope tied to a screen. A root lookup either fails to find the scoped definition or has no activity bound, so resolution breaks.

So I'll swap both lazy lookups to getScope().get(...), keeping the same class, null qualifier and null parameters. I won't use a root lookup with parameters to pass the activity in, because that works around the scoped definitions the modules already declare. Some points still need checking. The fragment's scope probably has to link to the activity scope so AppCompatActivity resolves, and every activity hosting a paywall needs to bind itself. A test should pin down that both dialogs resolve inside a paywall fragment and that they receive the host activity.